In ColdtubSessionManager, the local variable that holds each mapped ColdtubSession is called `stats`, both in the loop over downloaded session commands and in the offline file-loading path. That name suggests statistics, not a session, which misleads readers. Rename it so the code reads clearly, with no change in behaviour.

There are two places where ColdtubSessionCommand.mapToColdtubSession turns a command into a ColdtubSession and stores the result in a local called `stats`. In the first, it maps each entry of dataWrapper.getSessions() and adds the non-null results to newSessions. In the second, it maps a command parsed from a JSON file, passing the file name as well, and adds the non-null result to offlineSessionHistory. The name probably survives from an earlier stats-related type. Either way, it no longer matches the value's type or how the value is used.

I'll rename the variable to `session` in both spots and leave the null checks and the add calls alone. Both variables are scoped to a block, so there's no shadowing risk. In the first loop the iteration variable is `sessionCommand`, and the list is `newSessions`, so `session` doesn't collide with either. Nothing outside these blocks refers to the local, so nothing else needs to change. The existing tests for session loading should keep passing unchanged, and no new test is needed.